The activity-change path carries a double next to a MotionState, but each class names it differently: system, stdDev, movementTime, varianceThreshold, hdop. That hides what the value means. It should be called speed everywhere, so readers and implementers understand what they get.

Right now ScalarUpdateTask keeps its MotionState in a field called response and its double in one called system. Its run method passes only the double to filter.notifyStateChanged and leaves the state unused. The other classes on this path each use their own name for the same argument: ThreadedNavFilter says movementTime, FilterDelegate says stdDev, KalmanPositionTracker says varianceThreshold, and MotionStateListener says hdop. The value is the same one everywhere, and it is probably the speed. I am choosing to rename it consistently rather than document each name separately, because several names for one value is exactly the confusion.

In this class I rename the fields and constructor parameters to state and speed and update the comment. Nothing about how it runs changes: run still forwards only the double, and state is still stored but never read. I am also renaming the parameter in the other implementations and in notifyStateChanged. While doing that I can drop the unused finalListener local.

Any caller that uses these names needs checking. No test can see a pure rename. The useful check is that the double passed in is the one that reaches notifyStateChanged.